The search screen has no test for a query that matches nothing. When a user types a word such as "zebra" and presses the keyboard's search key, the first results page should show its empty-state layout reading "No results". That behaviour should be pinned down so it cannot quietly regress.

SearchJobsTest already checks that typing a query fills the first results adapter. No test yet covers a search that returns nothing, and none triggers the search the way a user usually does, through the keyboard's search action rather than by waiting on text changes. I am adding one test that sets "zebra" on the search_input TextView and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, which means importing EditorInfo. Calling onEditorAction is more honest than invoking the search method directly, because it runs the same listener the soft keyboard fires.

The test then takes the first child of the fragment's view pager and finds its no_data_layout. It awaits isShown() rather than checking visibility once, because results arrive asynchronously. Last, it asserts that no_data_text_img reads exactly "No results". I am probably assuming that "zebra" matches nothing in the test data set, and that is worth confirming. No production code needs to change.